The countdown fields in the timed-action base class are called `timer` and `phase`. These names are too generic. In subclasses such as the HUD panels that check for the tap-accepting phase, it is hard to tell which timer or phase is meant, and the names risk colliding with or being confused for other state. Rename them to say what they hold: the time left in the current phase and the phase itself. Behaviour must not change.

TimedAction keeps two package-visible ints. `timer` holds the time remaining in the current phase and `phase` holds which phase we are in. resetState sets the start timer and phase 3. advance subtracts delta, and when the timer reaches zero or below it does one of two things. From phase 3 it moves to phase 4, calls start(), loads getNextTimer() and returns 4. From any other phase it zeroes both fields, calls beginFade() and returns 1. Subclasses such as TimedBlock, SpecialAbility and FinalBossEnemy read the phase field directly in hitTest to decide whether a tap lands in phase 4. So the names leak across the hierarchy, and "phase" and "timer" say little there. I'm going with `phaseTimer` and `currentPhase`.

This is a pure rename. I'm not adding accessors, because the subclasses already use direct field access and that would widen the change. Every reference has to move together: the hitTest checks in those subclasses and probably other subclasses I still need to grep for, since a missed one fails to compile. The quirks stay exactly as they are, including dropping negative overshoot and repeated beginFade() after finishing. A test should confirm that the phase 3→4 transition returns 4 and that each hitTest still responds only in phase 4.